The view models expose their one-shot events under several differently named read-only types depending on the package they import. The public events properties should all use the single shared event type, so screens can collect events the same way everywhere. Behaviour must stay unchanged.

In this view model, the events property is typed as the read-only EventsDispatcher from the mvvm package, and it is backed by a private MutableEventsDispatcher of PromotionNavigator. Sibling view models do the same thing but import from other packages: some from events, some from mvvm, and one uses an unclear n9 name. The navigator-style API is the same in each case, but the read-only types differ, and that drift makes consumers harder to share. The fix is to retype the public getter as events.EventFlow<PromotionNavigator> and import it from events.

I'm keeping MutableEventsDispatcher as the backing field. That only works if it is assignable to EventFlow, which I still need to confirm. Changing the backing type too would widen the change for no gain.

Callers of events, mainly the screen that listens for PromotionNavigator, need checking to make sure they only use methods that EventFlow offers. It's also worth checking whether mvvm.EventsDispatcher has any users left once the sibling view models are moved over. A compile, plus a test that onAcceptClicked still reaches the navigator through events, should pin the behaviour down.